The main screen sets up image loading through classes whose names (f_2, i, b_2) say nothing about what they do, so nobody can tell what the startup block configures. It should use the Universal Image Loader library's own readable API, keep the disk cache at 50 MB and 100 files, and store it in the app's cache directory. The banner ad container should show only when the device is online. Loading the interstitial on first content display and clearing ad state on exit should go through the app's reworked ad calls. The help screen's test depends on this setup.

In onCreate, MainActivity checks whether an image loader singleton is initialised via `f_2.a().b()`. If it is not, it builds a configuration through a chain of single-letter calls on `i`. That chain passes a `b_2` disk cache pointing at `getImageCacheDir()`, the value `50 * 1024 * 1024`, and `100`, then hands the result to `f_2.a().a(...)`. Where these classes come from is unclear. Going by the comment and the argument shapes, this looks like Universal Image Loader's isInited / init / Builder sequence, with disk cache size and file count. I'm going to write it out in that library's real names: `ImageLoader.getInstance().isInited()`, `ImageLoaderConfiguration.Builder`, `diskCache`, `diskCacheSize`, `diskCacheFileCount`, and `build`. The cache itself becomes an `UnlimitedDiskCache`. The size and count limits stay where they are, and the guard stays so a second onCreate doesn't re-init. I'll keep the comment but reword it around the new call.

The cache directory now comes from `getAppData().getCacheDirectory()`. The new HelpActivityTest initialises the loader the same way with that directory and says it does so "as MainActivity does". The two should match, so a test that pre-inits doesn't diverge from the real startup path.

The ad-related calls into AppData are changing shape too. The banner container's visibility currently keys on `areAdsEnabled()`. It moves to `isConnected()`, a flag that the new ConnectivityReceiver keeps in step with the network while a screen has it registered. MessageActivity gets the same switch, so the two screens agree. `initAds(this)` at the point where the fragment commit runs becomes `loadInterstitialAd(this)`. The order around it is unchanged: it still runs even when the commit throws, and `bannerShown = true` still follows it so there's no second attempt. On back-press exit, `onAppExit()` becomes `resetAdState()` before `finish()`. I still need to confirm in AppData that the old method names are gone and the new ones do what their names say. Nothing else in this file should still call the old ones.

For tests, the help screen test already covers pre-initialised loader use and intro ad caching when connected. For MainActivity I'd want two checks. First, the loader is inited after setup, and a recreated activity doesn't re-init it. Second, the ad container is VISIBLE when the connected flag is true and GONE when it is false.